After a successful password change or reset, the screen shows its success message and then closes after a one-second pause. Today that pause blocks the main thread, so the app freezes for a second on the success path. The screen should stay responsive during the pause and still close about a second after the message appears. The tests should keep checking the success message and that the screen finishes.

In NewPasswordActivity, when the response state is "1", the code calls showToast with the server message and then Thread.sleep(1000) on the main thread before finish(). There is also a catch for InterruptedException that shows "异常,请稍后再试". Sleeping on the UI thread stalls rendering and input. I want to keep the same visible behaviour: toast first, close one second later. The direct way is to post a delayed finish with a Handler, which frees the thread and makes the interrupt handling pointless. The failure branch still just shows the message. The part of the state-"1" comment about a one-second pause still holds.

This breaks the Robolectric tests in PasswordTest for change and reset. Once finish() is posted with a delay, waiting only for isFinishing probably won't advance the paused main looper's clock, so it may never see the activity finish. So each test first waits until latestToast() equals the expected text ("密码修改成功" or "密码重置成功"). Then it idles the main looper for a Duration of one second through shadowOf(Looper.getMainLooper()) and only then waits for isFinishing. Checking the toast before advancing time shows the message comes before the close. The existing assertions on the toast text and on the stored password stay as they are.